The personal-info screen's view interface is called View2, a name that says nothing about what it is for. The contract's view type should have a descriptive name, used the same way by the activity, its Dagger module and the presenter. The activity's lifecycle binding should also route through the standard base-class method rather than an odd helper.

PersonalInfoActivity implements PersonalInfoContract.View2. The Dagger module's provideView returns that type, and PersonalInfoPresenter injects it, so the name has spread through several places without explaining anything. I am renaming the interface to PersonalInfoView in the contract. I will update the activity's implements clause, its class comment, the module's comment and provider, and the presenter's injected field. The generated members injector that sets the view field has to accept the new type as well. Other activities such as ProductActivity and SubmitOrderActivity get matching descriptive names in the same pass, which keeps the pattern consistent.

The bindUntilEvent override currently forwards to bindUntilActivityEvent, a helper whose purpose is unclear. Delegating to super.bindUntilEvent from BaseActivity is the direct route. It does not recurse, because super skips this override. A build check should pin down that Dagger still resolves PersonalInfoView to the activity and that the presenter receives it.